CarActivity keeps its refresh listener in a static field, and the field still holds it after the activity is destroyed. That keeps a dead activity and its views reachable, which leaks memory. When an instance is destroyed, its own listener should be released. A newer instance's listener must stay in place.

Right now `mListener` is a static `OnRefreshListener`. `setOnRefreshListener` assigns it, and each new instance replaces it with a listener bound to its own views. `onDestroy` only calls `super.onDestroy()` and `gcBackground()`. Nothing clears the static, so after the last CarActivity is destroyed the listener, and through it the destroyed activity's views, stays reachable from a class field. Simply nulling `mListener` in `onDestroy` would be wrong. A newer instance can be created before the older one is destroyed, for example on recreation or with stacked instances. The old instance would then wipe out the newer instance's listener, and refreshes would silently stop.

So I give each instance a reference to the listener it installed, set alongside the static in `setOnRefreshListener`. In `onDestroy` I null `mListener` only when it is still identical to that reference. A test should cover two things. First, destroying the sole instance leaves the static null. Second, destroying an older instance after a newer one has registered leaves the newer listener in place, so notifications still reach it.